The measure calls in ReaderClickListener (and a few other views) pass raw magic numbers, 1073741824 and 0, as MeasureSpec modes, with comments explaining what those numbers mean. Readers have to decode them by hand. The modes should read as named constants so the intent is obvious.

Right now the AI-voices popup in ReaderClickListener is measured with makeMeasureSpec(width, 1073741824) for the 232dp width and makeMeasureSpec(0, 0) for the height. A comment explains that 1073741824 is EXACTLY and 0 is UNSPECIFIED. The behaviour is correct: the popup has to be measured before the caret width can be read for the marginStart calculation. The problem is readability. The literals are opaque, and the comment exists only to translate them. I'll pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. Those are the same values, so the measured size and the caret offset don't change. The comment then shrinks to the part that still carries meaning, the note about measuring first.

The same pattern shows up in FixedViewPager's onMeasure and in ShopBannerView's child measuring, so I'll replace the literals there in the same way. FixedViewPager's comments also drop the decoding and keep what the spec achieves. Since this is a pure constant substitution there is no behaviour to test. At most, a quick layout check should confirm the popup caret still lines up.